The Robolectric tests for the member's own "Mine" tab each carry their own copy of the same navigation code. MineTest has a private helper that logs in, opens the home screen and selects tab 3. MoneyTest has a near-identical helper. Other test classes also each keep their own fragment lookup and click helpers, and these have drifted apart: one waits on `nickname_tv` in the activity, another waits through the fragment. I want the "Mine" tests to open that tab in one shared, consistent way, so that a change to the home screen means one fix instead of several.

Right now MineTest extends AppTestBase and has its own private `openMine(mobile)`. It calls `loginAs`, launches MainActivity with an empty Intent, selects tab 3 of `tab_layout`, and waits until `nickname_tv` has text. MoneyTest has a private `mineTab()` that does not log in. It clicks the tab view rather than selecting it, idles, finds MyFragment in the fragment manager, and waits on `nickname_tv` inside that fragment's view. The same fragment search also exists as `find` in DiscoverTestBase and as `fragment` in MoneyTest. MineTestBase already exists for the fans, settings and certification tests, so it is the natural home for one shared "open the Mine tab" step.

I'll move a protected `mineTab()` into MineTestBase. It launches MainActivity, selects tab 3, idles, looks up MyFragment through the shared `find`, and waits for the nickname. It does not log in itself, because MoneyTest calls it after setting up its own session. So MineTest's three tests call `loginAs("13900000001")` first and then `mineTab()`. MineTest and MoneyTest both switch to extending MineTestBase. Their now-unused imports go: Intent and TabLayout in MineTest, and the duplicated helpers and imports in MoneyTest. The generic helpers that MineTestBase and DiscoverTestBase drop, such as `click`, `waitForToast`, `waitForStart` and `find`, probably move up into AppTestBase. That still needs a look, so the other subclasses keep compiling.

One edge case is that selecting the tab differs from clicking its view. `select()` should still drive the ViewPager, but MoneyTest's flows need a check that they behave the same under it. The test expectations stay unchanged: "老王", "ID：100007", the QR save/share, and LV6 in MyGradeActivity. The suite passing is the check that the shared helper waits long enough for the member's data.